Events with several location reminders misbehave. Removing a reminder's geofence only clears the first location, so the other geofences keep firing. Geofences registered for different events also appear to share one broadcast PendingIntent. Each event's geofences should be removed fully and tracked separately.

Today removeReminderGeofence takes only event.locationReminders.firstOrNull() and calls removeGeofence on that id. When an event has more than one location reminder, the rest stay registered after the event is changed or deleted, and they keep triggering. The fix is to call removeGeofence for every entry in locationReminders. An empty list simply does nothing, as it did before.

When geofences are added, the PendingIntent comes from getBroadcast with request code 0 and only FLAG_MUTABLE. Every event ends up sharing one PendingIntent identity, so the extras of a later registration can be mixed up with an earlier one. I'll use event.getLocalId().hashCode() as the request code, and add FLAG_UPDATE_CURRENT so that registering the same event again refreshes its extras. Hash collisions between ids are possible but unlikely. Tests should check that all reminder geofences are removed, and that two events registered together each deliver their own intent data.